The survey question views no longer build against their shared base class and generated bindings. The base class now exposes the view binding as a property instead of a getBinding() method. The table and card bindings that CategoriesView uses have renamed fields. Callers may also pass no dependencies at all. CategoriesView and its nested CategoryIcon need to follow these changes so the categories question compiles again and still renders, selects and reports answers as before. Java code also needs to read an icon's selected flag directly as a field.

Right now CategoriesView and CategoryIcon each override a getBinding() function. Each one looks its views up with findViewById every time it is called. For the outer view the getter starts from R.id.categories_container, and for the icon it starts from R.id.categories_icon_holder. It keeps track of the id of the last lookup so that a failure names the first missing view. All other code reads the binding through that function. The init block uses it to set visibility and enabled state, to fill the title and to add TableRows of icons. getAnswer() and isValid() use it to walk the rows, and applyHighlight() uses it to color the icon image. The binding fields it reads are rootView, title, categoriesContainer, categoriesIconImg and textView.

The base contract has moved on. The sibling question views, such as the date picker, rating and radio button views, now use an overridden binding property. They also take a nullable DependencyFactory.Dependencies. TableBinding now names the container table, and CardItemBinding2 names the image imageView. CategoriesView is therefore out of step in three ways: the override shape, the field names and the nullability of the dependencies parameter.

I turn each getBinding() into an override val binding with a custom getter and keep the body exactly as it is. The getter has no backing field, so views are still looked up again on every access. The missing-view error still names the first failed id. I keep the re-lookup instead of caching the binding in a field, because the documented contract promises it and it is safe to call from init. A cached, lazily built value would change when a missing view gets reported. Every read site then switches from getBinding() to binding. categoriesContainer becomes table and categoriesIconImg becomes imageView, while textView stays the same. The dependencies parameter becomes nullable to match the base constructor.

CategoryIcon.selected gets @JvmField. Java code, probably the feedback screen or its listeners, reads and writes the flag as a plain field rather than through getSelected/setSelected. Removing the accessors this way leaves Kotlin callers untouched, including ToggleClickListener and the any/mapNotNull checks in isValid and getAnswer. optionId stays an ordinary property. Anything that builds a CategoriesView should still be checked against the nullable parameter. The Java call sites that use selected should also be checked, so they compile against the field.

A test should build a CategoriesView with several options and with null dependencies. It should check that rows of CategoryIcons land in binding.table, and that defaultValue pre-selects the right option ids. It should also check that getAnswer() returns the selected ids while the view is visible and null when it is hidden. Other cases to cover: isValid() with nothing selected on a visible optional question, toggling an icon through its image click listener, and applyHighlight changing the image background. A layout missing categories_container should still fail with an error that names that id.